The Kotlin view holders that wrap RecyclerViewHolderEx expose their child views through Java-style getter functions such as getTvResult() and getIvPushTag(). That is awkward in Kotlin, where callers expect property syntax such as holder.tvResult. The view accessors should be read-only properties instead, so adapters read naturally, and the change should be consistent across all the view holders.

Right now EvaluationViewHolder defines six functions: getTvAbilityPointName, getTvResult, getResultLayout, getTvAction, getTvStatus and getIvPushTag. Each one calls getView with a fixed id and returns a typed view. I'll turn each into a val with a custom getter that keeps the same body. The lookup still happens on every access, nothing is cached, and the types and ids stay as they are, so behaviour does not change.

Kotlin code that calls holder.getTvResult() will stop compiling, so every adapter that uses these holders needs updating to the property names. I still need to check how the other callers reach these views. The other holders, including HeadmasterEvaluationViewHolder, MainFunctionViewHolder, StudentTaskViewHolder and the ranking holders, get the same treatment so the code base reads one way. Doc comments that mention method names need rewording as well. A compile of the adapters is the main check, and a quick render test can confirm that each property still returns the expected view type.